Every Robolectric test class repeats the same setUp/tearDown boilerplate to create and close the test Host. Some classes also restart host.api after closing it, and others don't. I'd like the Host lifecycle handled in one place, so each test class just declares it and teardown can't be forgotten or done differently from class to class.

Right now HomeActivityTest keeps a private Host field. It creates the Host in a @Before setUp and calls host.close() in an @After tearDown. The same pattern is copied across the other activity and fragment tests. BuscaActivityTest, DestaqueFragmentTest and FutebolFragmentTest also call host.api.start() after closing. So the cleanup already differs between classes, and each new test has to remember it. Rather than adding a shared base class, which would take up the single superclass slot, I want Host to act as a JUnit rule. Then each class only needs a public final Host field annotated with @Rule. Creation happens at field initialisation, and the rule's finishing step does the close and any API restart.

This means Host itself probably has to become a TestRule or ExternalResource. That class still needs a look, to confirm close() and the api restart move into its after hook. The After and Before imports go away in favour of Rule. PlayerFragmentTest's EventBus subscriber can get the same treatment as a second rule. The existing tests should pin this down: they must still pass in any order, with the API restarted between tests.